HFSession is cluttered with try/catch blocks that catch an exception and immediately rethrow it unchanged: IllegalArgumentException, UnsatisfiedLinkError and HFException around calls such as getValues(), the password-to-null conversion, hf.duplicate() in clone, and adding field handles to a list. One spot also calls enr.getValues() twice in a row. These wrappers do nothing, make the methods harder to read, and suggest error handling that isn't there. Please clean them up so the class reads plainly while keeping exactly the same behavior and exception propagation for callers.

Throughout HFSession there is a recurring shape: declare a variable as null, open a try, assign it from a single call, then catch some exception type and throw the same instance straight back out. It appears around enr.getValues() and rec.getValues() in several record-access methods, around the expression that turns an empty password into null, around fieldHandles.add(new Long(fieldHandle)), and inside clone() around this.hf.duplicate(). None of these catch blocks log, wrap or clean up anything, so at runtime they behave as if the try were not there.

Because a catch that only rethrows the caught object is a no-op, I can flatten each site to the bare statement, and where the variable was declared null just to be assigned inside the try, fold that into a direct initialization like Object[] values = rec.getValues(). Exception types stay the same, stack traces stay the same, and unchecked exceptions still propagate. The catches here name IllegalArgumentException, UnsatisfiedLinkError and HFException; the first two are unchecked, so there is no checked-exception declaration to worry about. For HFException in clone(), the inner try sits inside an outer try that already has its own catch( HFException e ), so whatever the outer handler does will now receive the exception directly, exactly as it did after the inner rethrow. I'll leave that outer handler untouched.

In the first hunk the method assigns values = enr.getValues() and then, inside if( values != null ), calls enr.getValues() again and reassigns. The second call is redundant in the sense of the result, and I'll drop it. The one point to be careful about: if getValues() has side effects or returns a different array on each call, the loop would now iterate the first array rather than a freshly fetched one. Since the first result was already checked for null and used for the decision to enter the branch, using that same array is the more coherent behavior, but I want to glance at getValues() to confirm it is a plain accessor and not something that advances a cursor. If it does mutate state, removing the second call would change behavior and I'd reconsider.

I considered the alternative of converting these wrappers into meaningful handling, for instance translating UnsatisfiedLinkError into an HFException with context. That would be a behavior change that callers might depend on, and it isn't what's being asked; the goal is readability with identical semantics. So plain removal is the right scope.

Edge cases are mostly about preserving the existing null paths: the early returns before each getValues() call stay where they are, the if( values != null ) guards stay, and the passWord branch still yields null for an empty string and the password otherwise, with the else branch unchanged. No other files need to change, since signatures and thrown types are untouched.

For tests, I'd pin down that record reads still return the same values and still return null when getValues() yields null, that an empty password maps to null in both connection paths, that clone() produces a session with a fresh registry and a duplicated hf when hf is non-null and surfaces HFException through the existing outer handler, and that the field-handle collection still skips handles equal to -1L.